The exam word screen still reads the question type and audio link through the old question field names. The exam question data now uses different names, so this screen needs to read the new ones to keep choosing the correct text or listening view.

Right now initWordView switches on question.type. Cases 1 and 2 give a TextExamView. In the default branch, an empty question.wordInfo.audioUrl gives a TextExamView, and anything else gives an ExamListenWordView. The exam question model is being reshaped alongside other renames, such as option code becoming itemCode and StudentAnswer becoming UserAnswer. The question type is now carried as dim, and the audio link sits under content.audio, so this fragment has to follow. I am keeping the switch cases and the empty-audio fallback exactly as they are and changing only the names. That keeps view selection unchanged for the same data.

For the default types, question.content must now be non-null, just as wordInfo had to be before. The comment above that check still names question.wordInfo and should probably be updated too. A test should check three things: dim 1 and 2 give the text view, the default types with empty or null audio give the text view, and the default types with non-empty audio give the listen view.